Utf8Codec is supposed to hold UTF-8 encoding helpers, but it also carries a text-matching feature. Every subclass must implement two character-mapping hooks, mapChar and isMatchChar, even when it only encodes bytes. The findMatches search attached to it has odd behaviour: it returns a raw list, and one match longer than the text ends the whole search. Nothing should depend on it. The class should be reduced to encoding only, so its contract is clear and implementers carry no matching logic. The existing encoding behaviour must stay exactly as it is.

Right now Utf8Codec declares two abstract hooks, mapChar and isMatchChar, next to its encoding methods (sizeOf, the array encoder, encodeIntoByteBuffer). It also has a concrete findMatches(String, String...). That method walks the text once per match string. Characters that fail isMatchChar are skipped and counted in separatorCount while a partial match is open. Only the text side goes through mapChar. A MatchSpan is recorded when the last match character lines up. The class Javadoc admits the mixed role: "UTF-8 encoding helpers plus abstract character mapping used for text matching."

The problem is cohesion. These are two separate jobs in one base class, and the matching job forces each concrete codec to supply character semantics it has no use for. findMatches also returns an untyped ArrayList. When any match is longer than the text it returns early, so later, shorter matches are never tried. I don't want to preserve or fix that logic inside an encoder. The cleaner step is to remove the matching part entirely and let the class describe itself as UTF-8 encoding helpers. I considered keeping findMatches and fixing the early return, or making the hooks non-abstract with default implementations. Both would keep an unrelated feature tied to the codec. If matching is still needed somewhere, it belongs in its own type rather than on this base class.

Removing the members also makes the NonNull and ArrayList imports unused, so those go too. Buffer, ByteBuffer and IOException stay for the encoding methods. The encoding methods themselves are untouched, including the Javadoc on the buffer-based encoder further down.

Other code has to follow. Any subclass that overrides mapChar or isMatchChar with @Override will stop compiling, so those overrides need to be deleted. Without the annotation they would just become dead methods, which I also want to clean up. Every caller of findMatches needs a look. If any exist, they have to move to a dedicated matcher or be dropped. MatchSpan is probably used only here, so I should check whether it becomes dead and can go as well. This fits the wider tidy-up happening alongside it, such as dropping the unused buildKey helper from MatrixUtils.

For tests, the point is that encoding output is unchanged. sizeOf and both encode paths should still produce the same bytes for ASCII, multi-byte, and surrogate-pair input, and the ByteBuffer variant should still write from the buffer's current position. A build check that every concrete codec compiles without the removed hooks covers the rest. Any existing tests of findMatches are deleted or moved along with whatever takes over matching.